The result screen's code carries names that mislead readers. The constant controlling the seven-second wait before the cached direct deal appears is named as if it were a splash-screen timeout, and the Leadbolt session start uses the Java-style getter call instead of idiomatic Kotlin property access. Please make the naming describe what the value actually does, with no change in behaviour.

In the result display activity, the companion constant SPLASH_TIME_OUT is 7 * 1000 milliseconds. Its only use I need to deal with is in cacheDirectDeal, which destroys any loaded module, loads LOCATION_CODE into the cache, and then posts showDirectDeal on the handler after that delay. Nothing about it relates to a splash screen, so the name probably came from copied boilerplate. I'll rename it to DIRECT_DEAL_DELAY. That matches its KDoc ("Delay in milliseconds before the cached direct deal is shown") and the comment in cacheDirectDeal, which I'll update so it doesn't go stale. Separately, AppTracker.startSession is called with getApplicationContext(), while cacheDirectDeal already uses applicationContext. Switching to the property makes the two consistent and returns the same object.

The constant is private, so the rename can't break anything outside this class. Still, I'll search the file for any other reference to SPLASH_TIME_OUT. I'm keeping the value as an Int with the .toLong() conversion at the postDelayed call rather than changing its type, so the rename stays purely cosmetic. Behaviour is identical, so there is nothing new for a test to check. At most, a test could confirm that showDirectDeal still runs after seven seconds on the main looper. This fits the broader naming cleanup going on in the sibling screens.